The presenter factories in the dependency-injection layer, including EnquiryDetailsPresenterFactory, are still written against the old disposable-container type from the reactive package and the old scheduler package. The presenters and the rest of the code are moving to RxJava's CompositeDisposable and to the SchedulerProvider in the schedulers package. These factories need to accept and pass through those types so that the injection graph keeps compiling and the presenters get the container they now expect. Behaviour should stay the same: the same three dependencies, in the same order, resolved lazily.

EnquiryDetailsPresenterFactory holds three providers: the DelegatingApiService, a SchedulerProvider, and a disposable container that is oddly named analyticsProvider. The constructor only stores them, create wraps the constructor, and newInstance calls the EnquiryDetailsPresenter constructor with data service, scheduler and container, in that order. All of this is typed against reactive.DisposableContainer and scheduler.SchedulerProvider. Those are the types being retired, so the factory no longer agrees with what the presenter and the modules supplying these bindings are moving to.

The fix is a type swap. The import for the container becomes io.reactivex.disposables.CompositeDisposable, and the scheduler import moves to schedulers.SchedulerProvider. The field's generic type, the constructor parameter, the create parameter and the newInstance parameter all change with it. I'm keeping the field names, including the misleading analyticsProvider, and the parameter order. Renaming now would widen the change and break any callers that reach the public fields directly. One option would be to keep DisposableContainer as an adapter over CompositeDisposable, but that leaves two types for one job. The presenter takes a CompositeDisposable directly, so the factory should too.

The same edit has to land in every sibling factory that follows this pattern: CategoryPresenterFactory, CouponHistoryPresenterFactory, HomeworkDetailPresenterFactory, and probably others. The modules that provide these bindings also need to bind CompositeDisposable and the new SchedulerProvider. I still need to check that nothing else references reactive.DisposableContainer or scheduler.SchedulerProvider once this is done. I also need to confirm the EnquiryDetailsPresenter constructor now really takes CompositeDisposable, or newInstance won't compile. The get() method isn't part of this edit. It presumably passes the resolved providers to newInstance, and since its arguments come from the retyped fields it should follow along, but I'll check that too.

A test should build the factory with stub providers for the service, a SchedulerProvider and a fresh CompositeDisposable. It should then call get() and check that the presenter holds that exact CompositeDisposable instance, not a copy. It should also check that constructing the factory does not resolve any provider. A compile-level check that the whole injection graph builds is the real guard against a missed factory.